FilterDelay's constructor parameter and its helper method have names that tell a reader nothing or mislead them. The helper is called applyCollisionFilter, but all it does is run the base finish handling and then ask the owner to play a sound. The parameter is called pL. Both need names that say what the code does, so people can follow the delay callbacks without tracing every call.

FilterDelay extends org.andengine.c.a.c. Its constructor takes a float pL and passes it straight to super. Its a(Object) override casts the item to c_2 and calls applyCollisionFilter. That helper calls super.a(pItem) and then owner.playSound((short)0, 1). Nothing in it filters collisions, so the name misleads. The float is the delay's duration, and ResetDelay, a sibling on the same base class, gets the same pL to pDuration rename. I'll use pDuration here too, and rename the helper playDelayedSound, which is what it actually does.

I'm only renaming, not reordering anything. super.a still runs before playSound, which matches the Javadoc. I'll keep the helper protected, because a subclass might override it. That still needs a grep for any overrides or outside callers of applyCollisionFilter, which would need the new name. A behavioural test only needs to pin down that when a(Object) fires, the base handling runs and then sound 0 plays with value 1.